ScrollElement does not line up with the real Compose modifier API. Its create and update methods are typed against a local ModifierNode type rather than the framework's node type, and it sets the inspector name by writing a field directly. The element should match the framework's ModifierNodeElement contract and InspectorInfo accessors, so that it overrides the right methods and compiles alongside the other elements.

Today ScrollElement's create returns ModifierNode, update takes a ModifierNode, and inspectableProperties assigns inspectorInfo.name directly. Other elements are being moved onto the actual Compose types in the same pass. Examples are OnPositionedElement, FocusTargetSpec and HoverableElement switching to setName, and the Kotlin side aliasing androidx.compose.ui.Modifier.Node as ModifierNode. So the signatures here have to use Modifier.Node, or the methods will not line up with the framework base class's abstract ones. I'll import androidx.compose.ui.Modifier.Node, retype create and update, and call setName("scroll").

I'll leave the properties calls on inspectorInfo.properties alone for now, since HoverableElement keeps the same pattern. OnPositionedElement already uses getProperties().set with the name first, so these calls probably still need a look. The cast to ScrollNode in update still assumes the node came from create, and the code's own comment says anything else throws ClassCastException. That behaviour is unchanged. A test should check that a node built by create and one refreshed by update hold the same state, and that the inspector reports the name "scroll".